The feed test for publishing a picture post only checks a single post: after publishing it, the post lands in the third row and its picture loads at the right size. It never checks what happens when a second picture post is published and takes over that same row. A row that keeps showing the earlier picture after a newer post replaces it would go unnoticed. The test should also publish a second, differently sized picture and confirm that the row then shows the newer picture. Repeated publishing from the feed needs to be covered.

Right now the test signs in, opens the recommended feed, grants storage permissions, writes a 64 by 48 JPEG named lake.jpg into the cache directory, and hands it back through the picker result. It then fills in "湖边" on the publish screen and taps publish. It waits until the post at position 2 carries that text, checks the post's single image reports "64,48", and polls one ImageView it grabbed once from row(page, 2) until its bitmap is 64 wide. All of this is written inline, once.

To cover a newer post replacing that row, I need to publish twice. So I'm pulling the publish sequence into a helper that takes the text and the picture width. The bitmap width comes from the parameter, and so does the file name, so each picture gets its own file instead of overwriting lake.jpg. I'd rather not overwrite, because an image loader probably caches by path and could serve the old pixels, which would hide or fake the very behaviour I want to check. The helper keeps waiting for the publish screen to finish and for position 2 to show the given text. The first-post assertions on image count and the "64,48" size stay in the test body.

Checking the picture has to change too. Holding one ImageView reference no longer works: after the second post arrives, the list may rebind or swap the view holder for position 2, and the old reference could keep showing 64 forever or be detached. So I'm writing a small function that scrolls the list to position 2 each time it is polled. It asks for the view holder at that adapter position and reads the riv_banner drawable's bitmap width. If the holder, the view or a BitmapDrawable is missing, it returns -1, so await simply keeps polling instead of throwing. This relies on the fragment exposing its RecyclerView as page.list, which I still need to confirm is reachable from the test.

One edge case is timing on the publish button. It takes one tap in half a second, so a second tap that comes too quickly after the first would probably be dropped, and the second post would never be published. I'm advancing the main looper by one second before the second publish. That way the test exercises replacement rather than the debounce. I'll leave a comment explaining the pause.

The test should then pin down two things in order. First, the row at position 2 shows a 64-pixel-wide picture after the first post. Second, after publishing "日出" with a 72-pixel picture, the same position shows 72. Using different widths is what tells the two pictures apart. The second wait is the real check that the row doesn't keep a stale image.